The Twitter download path talks to the downloader service through networking calls with unclear names: a helper named `S.f`, builder types like `g_2.a_2`, a priority constant `k.HIGH`, and handlers whose success and failure methods are both called `a`. Nobody can tell what the calls do, which overload runs, or how to drive the handlers from tests. Please express these requests and their reply handlers through the networking library's own public API. Fetching a video link must behave exactly as it does today.

Today the Twitter screen builds a POST with `S.f(url)`. It adds the tweet id with `request.a("id", statusId)`, sets priority with `request.a(k.HIGH)` and sends with `request.a().a(handler)`. Every step shares the name `a`, so the call chain only makes sense if you already know the types behind it. `TwitterResponseHandler` implements `b_2` with two overloads named `a`: one takes `a_2` for failures and the other takes `JSONObject` for replies. A test calling `.a(new JSONObject(...))` works only because overload resolution picks the right one. The fetcher on the download screen is worse: it writes builder fields `j` and `a` directly.

I will use the library's own API here. That means `AndroidNetworking.post`, `addBodyParameter`, `setPriority(Priority.HIGH)`, and `build().getAsJSONObject(...)`. The handlers will implement `JSONObjectRequestListener` with `onResponse` and `onError(ANError)`. Renaming the overloads alone would still leave the single-letter builder calls in place. Using the library's public API fixes both at once and matches its documentation.

The logic must not move. Status id extraction, the `"id"` parameter, HIGH priority and the catch that covers only building and sending all stay as they are. `TwitterVideoFetcher`, `VideoLinkResponseListener` and the tests have to switch too. Other uses of the old names probably exist and still need a look. The tests should pin that a reply with a url starts the next screen with that url and filename `1002`. A reply without a url should show "No Video Found", close the dialog and start no download.